Many view classes still put explicit casts on the results of findViewById. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. Remove them throughout the view code, with no change in behaviour.

In SubHorizontalScrollNav, the channelList field is assigned a cast to CustomHorizontalScrollView, and the tab title lookup is cast to TextView. Since findViewById is generic, the compiler infers the target type from the assignment, so each cast repeats what the declared type already says. The same pattern runs through HorizontalScrollNav, the ONA views, tip views and an activity, so I'm treating it as one sweep and not fixing files piecemeal.

I only drop casts where the result goes straight into a typed field or local. Casts on other calls stay as they are, such as the LayoutParams cast in ChannelSearchAllView. A wrong ID type still fails at runtime with a ClassCastException, just as before, so behaviour doesn't change. There's no logic to test here. A successful build and the screens inflating as before is the check. I still need to confirm the project's compileSdk provides the generic findViewById signature.